The group-buy list misbehaves whenever its rows are laid out two items per row. A row can pick the wrong layout because the section is decided from the wrong item. Scrolling between the large and normal row styles can crash or show the wrong content. An odd row leaves a stale right-hand item from an earlier row. An old price with no decimal point, such as "10", breaks the row. A price of "0.0" is not treated like "0" when buying. Each row should show its own items correctly, whatever the data and scroll order.

`getView` chooses between `getView_large` and the other row builders by reading `getChid()` from `mData.get(position)`. For every type except `TypeConstant.ID_1`, a row holds two items, so the row's first item sits at `position * 2`, not `position`. That is probably also the `count` the row builders use. Reading at `position` decides the layout from an item that belongs to a different row. I will index by `position` only for `ID_1` and by `position * 2` otherwise. I'm not changing `getCount`; I should still confirm that it halves the size for paired rows.

Recycling is the second problem. `getView_large`, `getView1` and `getViewOther` each reuse `convertView` whenever it is non-null and then cast its tag to their own holder. Once one list mixes layouts, a view inflated for one style gets handed to another, and the cast throws or the holder is the wrong one. I could override `getViewTypeCount`/`getItemViewType` so the framework keeps the pools apart. That means touching the base adapter contract, and the layout decision depends on data that shifts. Inflating afresh when the tag is not an instance of the expected holder is local and plainly correct, so I'll use that check in all three builders.

In the large layout, `holder.money1` is looked up with `R.id.money_icon`, the same id as `holder.money`. So the right-hand currency mark is never addressed and the left one gets touched twice. It should use `R.id.money_icon1`. The right-hand half is filled inside a try whose catch is empty. When `count + 1` doesn't exist, the exception is swallowed and a recycled row keeps whatever it last showed. I'll make the container of `title1` visible before filling it and invisible in the catch. Invisible rather than gone keeps the left item at half width.

In `getViewOther`, the old price is cut with `substring(0, indexOf("."))`. When `price1` has no dot, `indexOf` returns -1 and `substring` throws, so "10" never renders. Since the whole block sits in a try, the rest of that half is probably left unset. Splitting on a literal dot and taking the first piece gives "10" for both "10" and "10.0", and the same fix applies to the right half. A null `price1` would still throw there, as it did before.

In the click handler, `bean.getPrice2().equals("0")` misses "0.0", which the data can carry. It also throws on a null price. `HelpClass.isEqual(bean.getPrice2(), "0", "0.0")` covers both spellings. It probably tolerates null too, given how it is already used with `child`.

Tests should pin the row behaviour down with a `GroupAdapter` of type "2". The first item has a non-95311 chid and `price1` "10", and it should render "10元". Then `getView(1, …)` is called with that row recycled. Its items at indexes 2 and 3 are chid 95311, so it must come back as a large-layout row titled C and D without a cast failure. A case with an odd item count should leave the right half invisible. The sibling adapters get the same recycling and stale-visibility treatment in their own files.